Opening the copy-recipients screen from a job log's detail page through the copy icon leaves that screen with no way back to the detail page. The popup-menu entry does connect them. Both entry points should behave the same, so copy recipients added from the icon reach the detail page.

In JoblogDetailActivity there are two ways to start JbAddCopysActivity. The popup entry sets the static JbAddCopysActivity.jdActivity to this screen before calling startActivity, and its comment says this is what lets JbAddCopysActivity reach the detail page. The iv_copy click handler builds the same intent, passing the loaded log's id (rwLog.getWrkId(), or 0 when rwLog is null). It never sets jdActivity. The field then keeps whatever value it had before, possibly a stale detail screen or null, so the copy screen can't report back to the right page.

The simplest fix is to set jdActivity in the iv_copy branch just before startActivity, the same way the popup does. I'll leave the id difference alone, since that is separate behavior, and trim the comment so it only notes the id difference.

A test should open the copy screen via iv_copy and assert that jdActivity is the current detail activity.